The test code carries casts and imports that add nothing. The number-picker shadow is cast by hand before its value-change listener is used, which clutters the tests and draws redundant-cast warnings. The tests should read cleanly, without these casts and their imports, while behaving exactly as before.

Today the test opens the spending dialog and finds the WheelView `type_wheelview`. It then casts `shadowOf(wheel)` to ShadowNumberPicker so it can call `getOnValueChangeListener().onValueChange(wheel, 0, 1)` and simulate a type pick. WheelView is probably a NumberPicker subclass, and the statically imported `shadowOf` probably has a NumberPicker overload that already returns ShadowNumberPicker. If so, the cast is redundant, and the import exists only to support it. I need to confirm the overload resolves that way for WheelView, because if it falls back to a generic overload the code won't compile without the cast.

I'll drop the cast and the import here. DialogsTest has the same pattern, so it gets the same change, and the arguments to `onValueChange` stay as they are. The cleanup also covers MainActivity, where the new buy list is built in one expression from `List.of(buy)` instead of being created and then appended to. It stays a mutable ArrayList, so later additions still work. The existing assertions on the chosen type and dialog state already pin down that behaviour is unchanged.